When style items in the list are recycled, the animated WebP preview can show the wrong image. An earlier, slower load for a different style may finish later and overwrite the current one. Each recycled item should show only the preview of the style it is currently bound to, with no stale or mismatched animations.

Right now the provider calls Glide with the application context and loads into an anonymous CustomTarget. Because the target is not a ViewTarget, Glide does not tie the request to the ImageView. When a view holder is rebound to another style, the earlier request keeps running. Its onResourceReady can then set a drawable for the wrong style. Also, onLoadCleared is empty, so a cleared request leaves its drawable in the view.

I'll store the target on the ImageView as a tag under R.id.style_webp. On each bind, I clear any earlier CustomTarget through Glide before starting the new load. onLoadCleared will set the given placeholder drawable, probably null, so the released resource isn't still displayed. Moving to a plain into(imageView) might lose whatever onResourceReady does with the drawable, probably starting the animation, so I keep the custom target. R.id.style_webp must exist as an id resource; that still needs a check. A test should bind one holder quickly to two styles and confirm that only the second image appears.